Scheduling pending work currently rebuilds requests from the journal's pending entries, not from the requests the task manager holds in memory. Requests that have been enqueued should be scheduled all together in one pass, and once scheduled they should stop counting as pending.

Today collectPendingRequests reads journalDao.pendingWorkInfo inside db.execute and converts each entry with toWorkRequest before handing everything to Schedulers.schedule. The other scheduling runnable, ScheduleCheckRunnable.collectRequests, is moving to the in-memory source, so this one has to match or the two paths disagree about what is pending. I switch the source to taskManagerImpl.workRequests. That also drops the conversion step, because the list already holds WorkRequest objects. After scheduling I call removeAll on the requests I just scheduled, still inside the same execute block, so the next pass does not schedule them again.

Removing exactly the collected requests, not clearing the whole collection, leaves alone anything enqueued between the copy and the removal. That only holds if workRequests tolerates concurrent access, and I still need to check that. journalDao becomes unused here and can go later. A test should check that every in-memory request reaches schedule in a single call, that the collection no longer holds them afterwards, and that an empty collection schedules nothing.